When a home-screen shortcut is created from the video detail screen, the confirmation toasts are given a raw 4000 as their duration. That value is not one of the durations Android's Toast accepts, so lint flags it and the display time is unpredictable. The toasts should use the standard long duration so they display reliably.

In onClick, the R.id.addshortcut branch shows three toasts with Toast.makeText, with the texts "创建成功0", "创建成功1" and "创建成功". Each passes 4000 as the duration, probably on the assumption that it means milliseconds. Toast only takes its own duration constants, LENGTH_SHORT and LENGTH_LONG. Android probably treats any other value as the short duration, so the intended four seconds is never honored, and lint reports the argument as wrong.

The fix is to swap 4000 for Toast.LENGTH_LONG in all three calls. That is the closest valid match to a long display. I am not adding a custom timer or any other mechanism to force an exact length, because nothing here needs precise timing. The message texts, the shortcut intent, the icon and ImageLoaderCache handling, and the sendBroadcast call all stay as they are. No other file changes. A test for this would mainly check that each toast from this path reports LENGTH_LONG as its duration.